Several fragments and activities take their loaded results through a method misspelled "recevieData", and two index fragments also have "recevieMoreData". The typo is easy to copy and hard to search for. It should be spelled "receiveData" and "receiveMoreData" everywhere, in callers, tests and comments too, with no change in behaviour.

In this search index fragment, `recevieData` is a public `@UiThread` method. It hides the loading bar, completes the pull-to-refresh on `scrollView` and fills the keyword grids. The handler calls it when message 19 arrives. The same misspelling is used across the app-grid, category, info and index screens, so the fix has to be a project-wide rename. Fixing only this class would leave the naming inconsistent. I rename the method and change the call in `handleMessage`. The body stays exactly as it is.

The method is public, so anything that calls it by name breaks at compile time until it is updated. That includes the test that calls `apps.recevieData(reordered)` and a comment in `CategoryActivity` that mentions the old name. I also want to search for other callers or reflective uses, such as any annotation processing. Adding a deprecated alias is probably not worth it for in-app code. The existing tests pass when everything still compiles and the reorder test still sees the new first category.